The stage score dialog is full of bare Android integer literals: window feature 1, visibility values 8 and 0, and soft input mode 3. Comments have to explain what each number means ("8 is GONE and 0 is VISIBLE", "Feature 1 (no title)..."), and it is easy to swap a 0 and an 8 by mistake in the many visibility ternaries. I want the dialog to read clearly using Android's named constants wherever these magic numbers appear. Behaviour must stay exactly the same: same title handling, same show/hide rules for every control, and the same keyboard state.

Right now StageScoreDialog calls requestWindowFeature(1) before setContentView, sets the soft input mode with setSoftInputMode(3), and passes raw 0 and 8 to setVisibility in about a dozen places. That covers the paste button, the disqualification reason layout, the open, withdrawn, zero-stage and disqualification toggles, and the conditional visibility of the open toggle, which depends on whether getDivision is null or esOpen(). The logic itself is fine. The trouble is that every line needs a mental lookup table, and the comments are there only to make up for the numbers.

The fix is to swap each literal for the framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. Visibility 8 is View.GONE and 0 is View.VISIBLE. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. WindowManager is already imported. I need to add imports for android.view.View and android.view.Window. I considered adding small private helpers such as a show(view, boolean) method to collapse the ternaries. I'm not doing that here. It would change the shape of every call site and make review harder, and the goal is a mechanical, value-preserving rename. Named constants keep each expression identical in structure, so a reviewer only has to check one mapping per line.

The main risk is flipping a branch. Each ternary has to keep its polarity. `disqualified ? 0 : 8` becomes VISIBLE-then-GONE. `disqualified ? 8 : 0` becomes GONE-then-VISIBLE. The nested open-toggle expression must become GONE when the division is null, GONE when it is open, and VISIBLE otherwise. updateRetiredControls and updateDisqualControls each have one line where the condition includes `!canMoveToOpen()`. Those conditions stay untouched, and only the outcome values are renamed. The unconditional `setVisibility(0)` inside the disqualified/authorization check in updateDisqualText becomes View.VISIBLE.

The existing comments ("8 is GONE and 0 is VISIBLE", "Feature 1 (no title)...", "3 keeps the soft keyboard hidden...") become partly redundant once the constants are in place. They are still accurate about intent, such as "paste is offered only when a stage copy exists" and the ordering requirement for requestWindowFeature. So I can leave them for now or trim the numeric parts later. They don't affect behaviour.

Other dialogs in the project probably use the same literals. They'd benefit from the same treatment, but that's a sweep to check separately rather than assume. Within this class I should search for any remaining bare setVisibility( arguments or getWindow() calls so nothing is half-converted.

Since the compiled values are identical, behaviour can't change as long as each mapping is right. A test should pin the visible outcomes. With a copied stage present the paste button is VISIBLE, and without one it is GONE. Checking disqualification hides the withdrawn, zero-stage and open toggles, shows the reason layout and unchecks zero-stage. Checking withdrawn hides the disqualification and open toggles. The open toggle is GONE for a null or open division. The window has no title, and the soft input state is ALWAYS_HIDDEN.